The player's error screen buttons do the wrong things. Choosing a language in its menu only dismisses the error instead of showing the message in that language. The other two buttons report the error to Sentry and leave fullscreen. They should open whatever the error code asks for, such as the Play Store or developer settings, and reload the session. The fragment should also draw its overlay, controls and settings popups through the current controls package instead of the old composable and settings-item entry points. Finally, layout code needs a simple check for whether the device is a tablet.

Today the fragment shows `PlayerComposables.ErrorView` with three lambdas. One calls `setError(null)`, one calls `Sentry.captureException(error)`, and one calls `exitFullScreen(false)`. The view itself has a language menu, a localized title and text, and buttons. Its last three parameters are a locale-selection handler, a dismiss handler and an action handler. So picking a language just clears the error, and the other buttons never lead the user anywhere useful. The controls are also wired with plain lambdas for seek back, seek forward and replay. However, the method that draws the controls takes dedicated handler types for those three, so the lambdas no longer fit.

I point the imports at the controls package. `PlayerOverlay` is aliased as `PlayerComposables`, `SettingItem` as `SettingsItem`, and `SettingsPopups` as `a_2`. That way the many existing call sites in the fragment keep compiling without being renamed one by one. I prefer the aliases to rewriting every use, because the call shapes stay the same and only their targets move. For the error view, I pass `UpdateLocaleHandler(this@InkPlayerFragment)`, `OpenPlayerErrorAction(this@InkPlayerFragment, error)` and `ReloadSessionAction(this@InkPlayerFragment)`. The controls get `SeekBackAction`, `SeekForwardAction` and `ReplayFromStartAction`, each built on `controlsPlayer`. The replay action has to keep the old behaviour of seeking to 0 and then calling play, in that order. I also add a top-level `isTablet(configuration)` that returns true when `smallestScreenWidthDp >= 600`.

A few edge cases still need a look:
- What the open action does for an error code that asks for neither the store nor developer settings. It probably should do nothing rather than crash.
- Whether reloading the session also clears the error state. If it doesn't, the error view stays on screen.
- Whether the locale handler updates the state the view reads, so it recomposes in the new language. Otherwise the view would not redraw.
- Whether `Sentry` is still used elsewhere in the fragment, before I drop its import.

Tests should cover each button:
- A language selection changes the service's locale and leaves the error visible.
- The action button opens the target its error code calls for.
- The reload button starts a new session.
- Replay after the video has ended starts from position 0 and plays.
- Seek back and seek forward reach the matching `controlsPlayer` calls.
- `isTablet` is false at 599 dp and true at 600 dp.